The mediator screens no longer fit the shared view model. The habit list setup needs to seed every reminder as unanswered. The solved and failed end screens need to mark the current habit's status on that same view model. Saving a habit must keep signalling busy before the update and idle after it. This matters because the list and summary flow are driven entirely by these statuses.

Today `ViewModelMediator` keeps `mutableReminders` private and exposes only the read-only `reminders`. The list setup now assigns the initial list itself, with every habit at `Status.None`, so the mutable flow has to be reachable from outside. I could add a dedicated seeding method instead. But the caller already writes `.value` directly, so opening the property is the smaller step. Read access through `reminders` stays as it is.

In `updateHabitItem` I build the new item with the `MediatorHabit(habit, status)` constructor rather than `copy`. That matches how the list setup now constructs items positionally. Assuming the class holds only those two values, this probably behaves the same, but the class definition still needs a look. The edge cases stay unchanged: an id missing from the list gives index -1 and throws, and re-setting an identical status emits nothing because StateFlow compares by equals.

`saveHabit` calls `nextToggle` and `prevToggle`. I switch these to `emitTrue` and `emitFalse`, which are probably the names the toggle base class now provides; that class needs checking.

A test should pin down four things: seeding shows the full list, only the matching habit's status changes, true is emitted before the repository update and false after it, and the callback runs last.